The helper that returns the ViewPager2's currently displayed page view sometimes returns the wrong page, or null, even when that page is visible. RecyclerView recycles and keeps only nearby pages attached, so child order doesn't match page number. It should reliably return the view for the current item.

Right now the method takes viewPager.getCurrentItem() and treats it as an index into the RecyclerView's attached children. It calls recyclerView.getChildAt(currentItem) when getChildCount() is greater than currentItem. That only works while every page from position 0 onward is still attached. Once the user pages further, RecyclerView detaches and recycles the early pages, so the children are only the few near the current one. Then the index either points at the wrong page or exceeds the child count and yields null.

The fix is to stop mapping positions to child indices. I'll ask the RecyclerView for the ViewHolder bound to the adapter position via findViewHolderForAdapterPosition and return its itemView, or null if none is attached. The assumption that the pager's first child is the RecyclerView stays. A test should page several items forward, past any offscreen limit, and check that the returned view is the one bound to the current item, not a neighbour's. It should also check that null comes back when the page isn't attached.